The page indicator ignores its layout settings in two ways. A view declared in XML with a multi-select attribute crashes while it is being inflated. An item drawable set in the layout never appears on the dots. Both attributes should work from XML: dots show the declared drawable, and multi-select indicators build and let dots be selected one by one.

Right now the constructor reads attribute 3 as a Drawable and passes it to setItemDrawable(Drawable). That method only restyles items already in mItems. During construction the list is still empty, because setItemCount runs afterwards, so the layout's drawable is lost. The constructor also calls setSelectIndex unconditionally after setMultiSelectable. setSelectIndex throws in multi-select mode, so any layout with multiSelectable set to true fails during inflation. The existing comment even names that trap, but the order alone cannot avoid it.

For the drawable, I read the attribute as a resource id with getResourceId and pass it to setItemDrawable(int), which keeps the resource for items created next. Keeping a Drawable instance would not work, because one instance cannot be shared across several dots' backgrounds. I still need to check that setItemDrawable(int) treats the -1 default, used when the attribute is absent, as "no drawable". For selection, I call setSelectIndex only when the view is not multi-selectable, since no single index applies in that mode. I also update the comments on the constructor and on setItemDrawable(Drawable). A test should inflate from attributes and assert three things: every dot's background was created from the declared resource, index 1 is selected, and a multi-select indicator constructs without throwing while setSelected(2, true) leaves dot 0 unselected.